In the organization search screen, if loading the next page fails, either with an unsuccessful response or a network error, the page counter has already moved forward. The next scroll-to-load then skips that page. A failed footer load should leave the page position where it was, so retrying fetches the same page again.

In loadOrganizations, a header load resets pageNo to page 1 and clears the list. A footer load advances pageNo before it sends the request, and the doc comment says plainly that pageNo is not rolled back on failure. There are two ways to fail. One is the else branch for an unsuccessful response, which reports zero results through searchCompleteListener. The other is onError, which ends the pull-to-refresh. In both, the incremented pageNo stays, so the next footer load asks for the page after the one that never arrived.

The simplest fix is to decrement pageNo in both failure paths, and only when the load is not a header load. I skip the header case because its pageNo is already 1, and decrementing would give 0. I prefer this to advancing pageNo only after success, because the request is built from the advanced value. Moving the increment would mean restructuring the request. I also update the doc comment to match. A test should fail a footer load and check that the following footer load requests the same page, and that a failed header load still leaves pageNo at 1.